In the volume control presenter tests, two tests repeat the same four lines to drive the volume dialog: they cast the latest shown dialog to VolumeDialog, set a volume, and click the confirm button (tv_right). The duplication makes the tests noisy and means any change to how the dialog is confirmed must be made in several places. I want that interaction expressed once and reused, so each test reads as "confirm volume N in the dialog". The tests' behaviour and assertions must not change.

At present both readsThenChangesTheAlarmVolume and the test that first opens a dialog for "device-unknown" use fully qualified names to fetch ShadowDialog.getLatestDialog(), cast it to com.quarinor.speaker.views.VolumeDialog, call setVolume with 80 or 30, and then performClick on the view with id R.id.tv_right. The only difference between the two copies is the volume. This is plain copy-and-paste in test code, and it hides what each test is doing behind the dialog mechanics.

I'll pull this into a private static helper in the test class that takes the volume and does the cast, the set and the confirm click. It can be static because it needs no test instance state: it only reads the latest Robolectric dialog. I'm keeping the fully qualified names inside the helper so the imports stay as they are. I'm leaving the cancel path alone, the single line that clicks tv_left on the unknown-device dialog, because it occurs only once and wrapping it would not remove any repetition. A short Javadoc will say the helper mimics what the user does.

Order matters. The helper picks up whatever dialog is newest, so each call has to come straight after the matching showVolumeDialog. Both call sites already do that. In the second test the unknown-device dialog is dismissed and the next dialog is opened before the helper runs, so it gets the right one. Nothing else changes: the waitFor conditions and the assertions on heard and broker.server.home().alarmVolume stay the same.